The Hilt base class for the exclusive-coupon bottom sheet, like its sibling generated Hilt base classes, refers to the Hilt runtime through short, unclear names such as `c_2`, `e_2`, `a_2` and `d_2`, with single-letter methods. Those names do not match the public API of the Hilt library the project builds against. The fragment's injection, context wrapping and ViewModel factory wiring are therefore unreadable and probably do not resolve. The class should refer to the real Hilt runtime classes and methods, so that it builds and can be maintained, with no change in behaviour.

Today this abstract fragment base extends `BottomSheetDialogFragment` and implements an interface called `c_2`. It holds a volatile component manager typed as `managers.e_2` and creates it lazily under `componentLock`. It wraps its context through `e_2.b`, records a flag from the `flags.a_2.a` call, and injects through `dagger.hilt.internal.e_2.a`. It gets its ViewModel factory from `lifecycle.a_2.b` and checks re-attachment with `d_2.c`. The control flow is ordinary Hilt fragment plumbing. What is wrong is the naming. Almost every reference into the runtime goes through a name I can't read, so these references probably don't line up with the library's real classes.

Before I rename anything, I have to work out what each short name stands for from how it is used, because the same short name means different things in different packages. Under `managers`, `e_2` is the fragment component manager. Under `dagger.hilt.internal`, `e_2` is the cast helper. Under `flags`, `a_2` is the get-context fix flag. Under `lifecycle`, `a_2` is the default ViewModel factories class, where `a` is the activity factory and `b` is the fragment factory. The NextGenOffersActivity counterpart uses `lifecycle.a_2.a` for its activity factory, and that confirms the split. So `e_2` and `a_2` can't be replaced blindly by text; each one has to be mapped by its full package.

The methods need the same care. `e_2.b(Context, Fragment)` and `e_2.c(LayoutInflater, Fragment)` both become `createContextWrapper`, and overload resolution on the first argument keeps them apart. `e_2.d` becomes `findActivity`, and `d_2.c` becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still goes into `usesHiltContext` as before.

I could instead keep the short names and add thin alias classes that forward to the real runtime. That would only hide the problem and add another layer to keep up to date. Renaming in place is better. I'll keep the file's existing style: fully qualified names inside method bodies, and only the two imports for the flag and the holder interface swapped. That keeps the change narrow and easy to compare with the sibling classes.

This can't be done in one file alone. NextGenOfferDetailDialogFragment and NextGenOffersActivity need the same mapping. The activity also needs `managers.a_2` mapped to `ActivityComponentManager` and `f_2` mapped to `SavedStateHandleHolder`, with its `b`/`c` calls mapped to `getSavedStateHandleHolder`, `isInvalid` and `setExtras`. SgOneClickDialogFragment already uses some real names but still calls `FragmentGetContextFix.a` and `Preconditions.c`, so it needs finishing too. Any other generated Hilt base classes in the project probably have the same pattern and still need a look. If any short name stays behind, the build probably breaks.

For tests, the build itself is the first check: every runtime reference has to resolve. After that, the behaviour must stay the same. The first attach injects exactly once. A second attach from the same activity passes. An attach from a different activity fails the `checkState` with the message above. `onGetLayoutInflater` returns an inflater cloned onto the wrapped context, and `getDefaultViewModelProviderFactory` still wraps the superclass factory. A simple instrumented test that shows the bottom sheet, checks that its injected fields are set, and gets a ViewModel would cover this path.